The podcast screen can crash in two background paths when the activity's state is not fully set up or changes while the work runs. When the track-info task resolves an asset path, it reads the playlist's folder even when there is no playlist. The cache sync task reads the activity's playlist and services repeatedly while running on a background thread, so they can become null between checks. Both paths should carry on without crashing: a missing playlist means no folder prefix, and a missing cache service means no file counts as available.

In the asset info path, the code builds an asset path from `audioItem.uri` and `playlist.folder`. When the folder is non-empty it prefixes it, so folder "mp3" and uri "a.mp3" give "mp3/a.mp3". It reads `playlist.folder` directly, so a null playlist throws before the folder check runs. The code already treats a null or empty folder as "no prefix". The smallest fix is to resolve the folder to null when the playlist is null, and that case then falls through the existing logic.

`CacheSyncTask.doInBackground` is more subtle. It checks `playlist != null && audioCacheService != null` once, then uses those fields throughout a long loop. It also calls `isCachedFileAvailable`, which is probably an activity method that reads `audioCacheService` again on its own. These are fields of the outer activity, and the UI thread probably clears them on destroy or service disconnect. So a non-null check at the top does not protect the later reads, and the helper has no such check at all. I will snapshot `playlist`, `audioCacheService` and `audioService` into final locals at the start of `doInBackground`. The rest of the method, including the existing null check, then works on a stable reference. Shadowing the field names with the locals means the loop body needs no edits beyond the helper calls.

For the helper, I could make `isCachedFileAvailable` null-safe. But it would still read the field, not the snapshot, so the race would remain. I am adding a private method on the task that takes the service as a parameter. It returns false for a null service, or for a null or empty file name. Otherwise it checks that `service.getFilePath(fileName)` exists on disk. All four call sites in both loops switch to it and pass the local `audioCacheService`. I am leaving the old activity method alone because other callers probably rely on it. That still needs a look before deciding whether it can go.

Edge cases: an empty or null `fileName` now counts as unavailable, not as a path to a directory or a crash. That clears the downloaded flag, or resets the DOWNLOADED status, exactly as a missing file already does. `hasStorage` still short-circuits first. The snapshot also means a service that disconnects mid-sync is still used until the task ends. That is fine, because the task only updates the cache service's own state.

A test should run the sync with a cache item that is marked downloaded but has an empty file name, and assert the downloaded flag gets cleared. It should also null the activity's `audioCacheService` field after the task starts and confirm no exception. On the track-info side, it should resolve an asset item with no playlist and check that the path is just the uri.